On the Google Authenticator setup screen, the displayed secret changes whenever the screen is recreated, for example on rotation or when the process is restored. A user who has already copied or scanned the first secret then sees a different one and may bind the wrong key. The secret should be generated once per setup and stay the same across recreation.

Right now initView calls GoogleAuthUtils.INSTANCE.generalGoogleAuthSecret() and puts the result straight into tvGoogleCode. Nothing keeps the value. Every time the view is set up, a new secret is made, and the existing comment says as much. So a configuration change or a state restore quietly swaps the secret the user is working with. Later steps probably read the code back from the text view or something related, and that still needs a look, so the old and new values could drift apart.

I'll keep the secret in a field, mGoogleAuthSecret, and write it out in onSaveInstanceState. If the field is still null and there is a saved bundle, I restore it before initView, and initView only generates a secret when none exists. Checking the field first also covers a view re-created while the fragment instance survives, such as a back-stack return, where the bundle may be null but the field still holds the value. A test should rotate or recreate the screen and check that tvGoogleCode shows the same string before and after, and that a fresh fragment still gets a secret.